Article models get their Parcelable CREATOR from several differently named factories in different packages. Some are descriptive, like the "creators" and "creator" packages, and some are bare single-letter calls like f. The article models should all use one consistently named parcel creator, so the code is readable and maintained in one place.

Right now ArticleCarousel builds its CREATOR from ArticleParcelableCreator(9) and casts it unchecked to Parcelable.Creator<ArticleCarousel>. Sibling models are split three ways. Some use ArticleParcelableCreator from the creators package. Others use ArticleModelCreator from the creator package. ArticleGoogleAd and ArticleHorizontalRule call an unclear single-letter f from i10. Each variant takes an integer discriminator that picks the concrete type, so the real need is one shared entry point.

I'm pointing everything at ArticleParcelCreator in the i10 package and keeping each integer exactly as it is. Here that is 9. Changing any index would make unparcelling build the wrong class, so a test should round-trip ArticleCarousel through a Parcel and check that its list comes back equal. The unchecked cast and @Suppress stay for now. Every other model, including ones not yet touched, needs the same import swap. After that the old creator classes can probably go, but their remaining uses need a look first.